The folder-tree API spells its child-access method `getChildlen()`, a misspelling of "children". Anyone reading or calling it trips over it: it is hard to find by autocomplete or search, and it looks like a typo that nobody dared to fix. Related helper code has similar slips, such as a local named `currerntFolder`. Please give the accessor its correct spelling, `getChildren()`, so callers use that name. The XML writer and any other callers should keep producing exactly the same output, since this is a naming cleanup and not a change in behaviour.

The XML writer walks an `ObjectFolder` and calls `tOjFolder.getChildlen()` over and over. It calls it once to see whether any child is itself an `ObjectFolder` (setting `isFolder`) or an `ObjectNode` (setting `isNode`). It calls it again to check for a null or empty child list, which writes a self-closing `<name/>` and returns. It then loops once to write non-folder children as attributes and once more to write folder children as nested elements. Every one of these calls goes through the misspelled accessor. Once `ObjectFolder` exposes `getChildren()` instead, this file will not compile until each call site is updated.

I rename and do not add an alias. Keeping `getChildlen()` alongside `getChildren()` would leave two names for one thing, and the misspelled one would keep spreading. A deprecated delegating method is an option if outside code depends on this library. I still need to check whether anything outside the project calls it before I drop the old name. Inside this method the change is mechanical. I swap the name at each call and leave the loop bounds, the `instanceof` checks, the casts and the `continue` logic alone, so the order and content of the output stay identical.

One quirk remains and I am not touching it here. The first loop calls `getChildren().size()` before the later null check, so a null child list would fail earlier than that check. That is how the code behaves today, and a rename should not quietly change it. Besides the writer, I need to rename the method on `ObjectFolder` itself and update every other caller the compiler reports. While I'm in that area I'll also fix the `currerntFolder` local in `ObjectFolderUtil.createFolder`, which is purely cosmetic. I should also search the rest of the project for other spellings such as `childlen` in field or variable names, so the vocabulary is consistent.

For tests, the main guarantee is that a full build succeeds with no remaining references to the old name. On the behaviour side, a round-trip check on the writer is enough. It should cover a folder with only node children, which gives an empty element with attributes. It should cover a folder with nested folders, which gives open and close tags. It should also cover a folder with no children, which gives `<name/>`. Each case should produce the same text as before the rename.